Several callers refer to node setters, alignments and coroutine-context keys on this class by names it does not declare, so they do not build. Two behaviours are also wrong. The context only gets a fresh job if it has nothing under an unrelated key, not if it lacks a Job. The worker factory accepts only one base class instead of any ListenableWorker, and it checks a field rather than the worker's public used state. Callers should resolve against this class, a job should be added exactly when none is present, and any ListenableWorker should be creatable.

Right now the method that builds the FileStore decides whether to add `ScopeFactory.newJob()` by looking up `context.get(boundsType24)`. The comment says a new job goes in only when there is no element under "this key". The key it means is clearly the Job key, not a bounds constant. With the wrong key, a context that already carries a Job can have it replaced by a new one. A context without a Job can also be skipped if something happens to sit under `boundsType24`. I want the lookup to use the coroutine Job key, so I need a `jobKey` member that holds `kotlinx.coroutines.Job.Key`.

The factory method `createWorker2` has a similar problem. It narrows the class with `asSubclass(WorkerBase.class)`, casts the new instance to `WorkerBase` and reads the `used` field directly. Any worker that extends `ListenableWorker` without going through `WorkerBase` fails the subclass check. It is logged as "Invalid class" and rethrown. I could loosen only the cast, but the check for a worker that was already used would still depend on a field of one subclass. I will narrow to `ListenableWorker`, cast to it, return it, and ask `isUsed()`. The flow stays the same otherwise. Class lookup and construction failures are still logged under `WorkerFactoryLog.TAG` and rethrown, and an already-used instance still goes to `IllegalStateLogger.failState` with the existing message.

The larger part is naming. Callers reach the node setters (`setModifier`, `setCompositionLocals`, `setMeasurePolicy`, `setCompositeKeyHash`), the column, row and box alignments, and the context keys through many different names. These include single letters like `A`–`D`, constants like `SET_MODIFIER`, and forms like `keyDensity` or `centerHorizontal`. Some of these pairings look odd, for example `topVertical` on a horizontal alignment, or `centerHorizontal` on a vertical one. Renaming every call site is more churn and risk than declaring the names here. So I add `public static final` fields that point at the existing objects, which means every alias is identical to its target. The names `f`, `j` and `r` forward to `y4`'s fields of type `pk`. What those names mean is unclear, but callers expect them, so they pass through unchanged.

Initialization order is the main edge case. Each alias reads a static field during class init, so its target has to be initialized earlier in the class. The targets are declared above, so this should hold. Within the new block, `interceptorKey` and `continuationInterceptorKey` read `KEY`, which comes right before them. `KEY` has to be `ContinuationInterceptor.Key`. SwitchFunction2's case 5 now treats `DisplayBounds.KEY` as a `CoroutineContext.Key`. It looks up the element under that key in the folded context and places it as the first argument of the outermost `CombinedContext`. That is the interceptor-first ordering, and it only works with the real interceptor key.

A few values are needed only for lookup or pass-through. `ignoredRole` is a fresh `Object`, so it equals no node's role. The intent is that every node with a click action counts as clickable. `TOGGLE_DATA_TYPE` wraps 4 in an `IntTaggedValue`, and `DROP_TARGET_KEY` is a plain marker. The other files are being moved to `CoroutineContext` types in parallel, so their call sites probably need a look once these names exist.

Tests should cover these cases. A context without a Job gets one. A context that already has a Job keeps it and gets no new one. `createWorker2` returns a `ListenableWorker` subclass that is not a `WorkerBase`, and it still rejects an instance whose `isUsed()` is true. A class that is not a worker still throws. The aliases should be identical (`==`) to their targets, and `KEY` and `jobKey` should equal the Kotlin keys, so a reordering or typo shows up at once.